The message-sending binding reads and writes its text field through helpers with unclear names (t1.a.a.a.a.J, o0, m0), which makes the two-way text binding hard to read or check. It should call the data binding library's text adapters by their real names, so the code is readable and matches the other binding classes being updated the same way.

Right now SendMessageBinding's textListener gets the current text of messageInput through t1.a.a.a.a.J before it works with binding.message. In the binding pass, when bit 0x8 is set, it attaches the click listener and hooks textListener onto messageInput through t1.a.a.a.a.o0 with three null arguments. When bits in 0xA are set, it pushes message into the view through t1.a.a.a.a.m0. Judging by their arguments, these seem to match TextViewBindingAdapter's getTextString, setTextWatcher and setText, but their names say nothing.

I'll call androidx.databinding.adapters.TextViewBindingAdapter directly and keep the arguments and the dirty-flag conditions exactly as they are. That is clearer than adding a local wrapper with better names, and it matches UsernameInputBinding, WriteReviewBinding and CartDetailsBinding2. Any other callers of the old helpers still need checking. A test should cover both directions of the binding. Setting message should update the field, and typing should send the text back through textListener. The watcher should be attached only on the 0x8 pass.